The generated greenDAO DAO classes in our storage database package do not refer to the library by its public names. The base class, the property descriptors, the config, database and statement types, and the methods called on them all use short names such as `a`, `f`, `g.c`, `h.a`, `d`, `e` and `c`. What these names mean is unclear, and they probably do not resolve against the greenDAO artifact we depend on. That makes these DAOs hard to read and fragile to build. They should use the library's documented types and methods, with no change to table schemas or to how values are bound and read.

The user-defined resource DAO extends a class called `a`. It declares its six columns as `f` instances and takes a config of type `org.greenrobot.greendao.h.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.g.a` and send SQL through `db.d(...)`. `bindValues` takes a `c` statement, calls `stmt.e()` first, then `stmt.d(...)` for numeric values and `stmt.c(...)` for strings. None of this is readable as greenDAO, and it depends on these short names existing in whatever jar is on the classpath. That is probably not the published library.

I can recover the mapping from how the names are used. `a<Entity, Long>` with a config constructor and a `DaoSession` constructor is `AbstractDao`. `f(ordinal, type, name, isPk, column)` is `Property`. The config type is `internal.DaoConfig`. The database handed to `createTable` is `database.Database`, and `d(String)` on it is `execSQL`. On the statement, `e()` takes no arguments and runs before any binding, so it is `clearBindings`. `d(int, long)` carries the id and the int `resourceType`, so it is `bindLong`. `c(int, String)` carries the text columns, so it is `bindString`. I will rename to those. I could alias or wrap the short names instead, but that keeps the unclear layer in place, so a direct rename is better.

The behaviour has to stay exactly the same. The SQL text for create and drop does not change. The `IF NOT EXISTS ` and `IF EXISTS ` handling with its trailing space does not change. The bind positions 1 to 6 stay in the same order. `resourceId` is still bound only when it is non-null, which lets AUTOINCREMENT assign it. `resourceType` is an int that still goes through the long binder. The `Properties` ordinals 0 to 5 must keep matching the column order and the readEntity cursor offsets. The class comments insist on this, and I am not touching it. The `SQLiteStatement` overload of `bindValues` already uses Android's own API, so it should need no renaming. I still need to confirm that it stays in step with the `DatabaseStatement` one.

This cannot be done in one file. `DaoSession` extends `c`, holds `h.a` configs, and calls `e(type)` on its cloned configs. That is `initIdentityScope`, and the session should extend `AbstractDaoSession`. Its constructor map has to be typed with `AbstractDao` and `DaoConfig`. The user info DAO and the server info DAO have the same pattern and need the same rename. Other places probably use the same short names and still need a check: the DaoMaster, any open-helper or upgrade code that calls `createTable` or `dropTable`, and callers that build queries from the property constants. Any remaining reference to an old name will break the build once the others are renamed.

The ordering comments in the `Properties` classes and the `bindValues` methods still hold after the rename, so I will leave them alone. The comment in `DaoSession` about cloning the config per session still describes the code correctly once the identity-scope call has its real name.

For tests, I want a round trip against a real database. Create the table with `ifNotExists` both true and false, and check that a second create with true does not fail. Insert an entity with a null `resourceId` and check that an id is assigned. Load it back and check all six fields, including `resourceType`. Then drop the table with `ifExists` and confirm it is gone. The same round trip for the other two entities, together with a DaoSession built from the master config map, would cover the session wiring.